When the user leaves the OTP verification screen while a verify call is still running, the screen's generic exception handler catches the coroutine's cancellation. It then tries to hide the progress view and show a "Something went wrong" dialog on a screen that is going away. Cancellation should end the work quietly, while real failures still show the error.

In VerifyOtpFragment the OTP check runs inside a launched coroutine wrapped in a try with a single catch of Exception. That catch hides `progress` and calls `AppUtils.showErrorMsgDialog(mContext, "Something went wrong")`. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled mid-request, this block swallows the cancellation and runs its error UI against a context that may already be detached. It also breaks structured cancellation.

I will put a catch for CancellationException ahead of the generic one and rethrow it. That keeps every current error path unchanged. The catch order matters, because the specific clause must come first. Checking `e is CancellationException` inside the generic block would work too, but a separate clause is clearer. The same pattern is being applied across the other fragments. A test should cancel the scope during the verify call and assert that no dialog appears, and should check that a thrown IOException still shows "Something went wrong".